Many activities build their dialogs with `new MessageDialog.Builder((Activity) this)` or `(Activity) SomeActivity.this`, even though these classes already are activities. The cast adds nothing, clutters every dialog call and makes readers wonder whether some conversion is needed. This affects the credit-card verification screen and the registration-finished, second-login, withdrawal and pay-password screens. The dialog call sites should pass the activity directly, with no cast. The dialogs must keep exactly the same titles, messages, buttons and click behaviour as today.

In this activity, three dialogs are built with `new MessageDialog.Builder((Activity) this)`: `showCardInfo`, `showError` and `onConfigLoadFailed`. The about dialog in the click listener uses `(Activity) VerifyCreditCardActivity.this`. Both expressions already have a type that extends `BaseToolbarActivity`, which is presumably an `Activity`. So the cast is an upcast the compiler would do anyway. It exists only as noise. The same pattern repeats in `RegisterFinishedActivity`, `NLogin2Activity`, `WithdrawSetActivity`, `PayPasswordSettingActivity` and probably more screens. I want to clear them all in one sweep so the style stays consistent.

The fix is just to drop the cast at each `MessageDialog.Builder` construction. The other option would be to add a convenience helper on a base activity that builds the dialog. That would change more than the noise problem calls for and would touch the dialog API. Dropping the cast keeps every call site readable and leaves the builder chain as it is: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `build` and `show`. The messages, button labels and listeners, such as `Navigator.INSTANCE.logoutAndRestart`, `restartWithoutFirstRun` and `finish()`, stay as they are.

One edge case needs a check. If `MessageDialog.Builder` has overloaded constructors, removing the cast could change which one is picked. If it has overloads for both `Activity` and `Context`, an activity subclass still resolves to the `Activity` overload because it is the more specific one. But a different overload set could behave differently, so I still need to look at the builder's constructors. I also leave casts that are not builder arguments alone. One example is `Navigator.ActivityLocker.retryLogin((Activity) NLogin2Activity.this)`; it is outside this cleanup. After the edit, the `android.app.Activity` import may become unused in some of these files. I need to check each file and remove the import only where nothing else uses it.

No behaviour should change, so the main check is that everything compiles and each dialog still appears with the same content. A test should confirm that, for example, `onConfigLoadFailed` shows the "暫時無法進行信用卡驗證，請稍候再進行驗證。" message and that confirming it finishes the activity. It should also confirm that the about dialog's close icon still dismisses the same dialog instance.